When several customer budget definition combo boxes are created with different date ranges, the highlighting in each one follows whichever dates were passed in last, not the dates that combo was created with. Opening a second screen changes which entries look highlighted in the first. Each combo should highlight its entries based on its own date range and stay that way regardless of combos created later.

The renderer's shouldAppearHightlighted override in the private constructor of CustomerBudgetDefinitionComboBox compares each CustomerBudgetDefinition's start and end dates against activeDate and inactiveDate. Those are static fields, so every instance reads the same pair, and each new call that supplies dates overwrites it for all earlier combos. The existing comment already admits this. The check returns false when a definition overlaps the window: it straddles activeDate, falls inside it, or straddles inactiveDate. Otherwise it continues with whatever follows.

The constructor probably already receives the dates as activeD and inactiveD. My fix is to have the anonymous renderer capture those per-instance values instead of the statics. That way each combo keeps the range it was built with, and the comparison logic stays exactly as it is. I will confirm that activeD and inactiveD are final or effectively final where the inner class sees them. I am leaving the static fields in place because other code in the class may still read them. Removing them would need a wider look. The doc comment needs updating so it no longer claims highlighting follows the shared pair. One edge case is a combo built without dates: it will now see its own possibly null values rather than another combo's leftovers, so I should check how compareSQLDates handles null. A test should build two combos with different date ranges and assert that the first one's highlighting for a given definition is unchanged after the second is created.